The play screens open a sound asset descriptor every time they play a prompt such as the "touch the one that doesn't belong" or "right, these are all" sounds. These descriptors are never closed. Over a long session, file handles pile up, and playback can eventually fail. Each descriptor should be released once the player no longer needs it.

In ExcludePlayPresenter, each prompt follows the same steps. An AssetFileDescriptor (finalAfd) is obtained. Then mMediaPlayer is reset and setDataSource is called with its file descriptor, start offset and length. Then prepare runs. Nothing ever closes finalAfd, so every playback leaks an open descriptor. The same pattern appears in AddOnePlayPresenter and in the shared helpers in BasePlayPresenter, and I probably need to check the remaining presenters for it too.

MediaPlayer duplicates the descriptor inside setDataSource, so I can close finalAfd right after that call and before prepare. That keeps the fix to a single line inside the existing try, so its IOException still goes to handleIllegalStateException with the asset path. A finally block would also catch the case where setDataSource throws first, but that means restructuring every call site. Closing right after the call covers the leak on the normal path.

A test should play a prompt many times and check that the number of open file descriptors stays flat, and that the sound still plays.